Several shared fields on the scene and game classes have names that do not match what they hold, which makes the combat-drawing code in the hero class hard to follow. The sprite copied for status-effect icons is called the hero sprite. The screen that owns the world, the impact sprite and the number-drawing routine is called the shop scene. The images used for floating damage and reward numbers are called tile images. I want these names to say what the objects are, consistently across the hero, enemy, boss and scene code, with no change to how anything looks or behaves.

Right now the hero's constructor makes its statusSprite by copying Scene.heroSprite, and Enemy and Boss do the same. That sprite is only used for status-effect icons, so calling it the hero sprite suggests these actors are drawing a copy of the player, which they are not. The Boss even carries a comment about reusing "the shared hero sprite", which shows how the name misleads the reader.

The paint code for the hero has the same kind of problem in two places. When pendingEffect is 1, it positions Scene.game.shopScene.impactSprite at the hero's anchor, paints it, advances a frame, and resets pendingEffect to 0 once isDone reports true. While effectFrames is above 0 it draws a label image and a number through shopScene.drawNumberImage. The floating damage entries go through the same routine. Enemy and Boss also reach the world, the camera and the player through shopScene. Whatever that object is, it is the screen that owns the live world, so "shop" is wrong. The images those calls draw are pulled from Scene.game.tileImages at indices 0, 1 and 20 to 23. They are glyph strips and labels for numbers, not map tiles.

The fix I'm choosing is a straight rename at the declarations and at every use: statusIconSprite for the status sprite, menuScreen for the screen object, and menuImages for the image array. I considered keeping the old fields and adding better-named accessors or aliases next to them. That would leave two names for one object and invite new code to use the old one. I also considered fixing this with comments alone, but the misleading name would still appear at every call site, and there are many of them in the hero's paint method. Scene already has other confusing fields, such as dialog, selection and counter, that are being renamed in the same pass, so this fits that effort.

Nothing about the logic should move. The null checks before each draw stay in place, and so do the index pairs 21 with 20 for effectType 0 and 23 with 22 otherwise. The same holds for the choice of image 0 or 1 based on entry[2], and for the horizontal offsets of -15 and +15 selected by entry[3]. The vertical formulas built from effectFrames times 7 and entry[1] times 7 are also unchanged. I have to be careful not to swap an index or drop one of those null guards while editing, since a rename is exactly where that kind of slip hides.

The declarations need to change alongside the uses. In Scene that is the static sprite field. In GameView it is the screen field and the image array. Enemy and Boss need the same edits to their status sprites, their camera and player lookups, and their damage-number drawing. The loader that fills the status sprite and the image array probably lives elsewhere and has to follow too. The Boss comment about the shared hero sprite should be reworded so it stops contradicting the new name. A project-wide search for the three old names should come back empty.

Because this is behaviour-neutral, the main check is that the project still builds with no leftover references. Beyond that, a test should pin down the drawing behaviour that the rename must not disturb. The impact effect should play once at the hero's anchor and then clear pendingEffect. Damage numbers should pick image 0 or 1 from entry[2] and shift by 15 pixels left or right according to entry[3]. The effect label should be drawn only when both of its images are loaded.